The generated label routines in OA_DATA_VERIFICATION_EVIDENCE_USED_VALIDATE_cl use a bare -1 to mean "no jump, carry on". It serves both as the return value and as the value of _Sys_ReturnTo, and it is the value checked after each label call. The same convention is spread across many jRunTime subclasses. A reader has to know by heart what -1 means, and the magic number could drift from the runtime's own definition of "no label". Please express this sentinel through the runtime's named label value, so the intent is readable and behaviour stays exactly the same.

Today main() in this class calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it at once so later steps are skipped. lbl_MAIN_PROCESS follows the same pattern around lbl_VALIDATE_EVIDENCE_USED. Inside the validation loop, the call to lbl_RAISE_ERROR is checked the same way. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no pending jump" sentinel throughout, and nothing in the code names it.

The problem is readability and coupling, not behaviour. The comment in main() has to explain what -1 means, which shows the literal does not speak for itself. jRunTime already works with named label constants. A sibling class uses LABEL_EXIT in GOSUB's error path, and the same set of changes probably relies on a LABEL_NULL for the "no label" case. I would confirm in jRunTime that LABEL_NULL exists and equals -1. If it has any other value, this edit would change control flow, because every comparison and return would shift together.

I would reuse the existing constant rather than declare a private one in each subclass. Many generated classes share this pattern, and a local copy would just be another place for the value to drift. I also would not rework the label dispatch into an enum or another return type. The int protocol between these routines and the caller of invoke(), and what it does with _Sys_ReturnTo, is shared and outside this task. The sibling classes get the same mechanical swap, so the whole family stays consistent.

The edge cases are the other sentinel-like values. I would leave the _l(…) line/marker arguments such as 180 and 257 alone, because they are not label codes. The comparisons must stay "not equal", so that any real label number still propagates upward unchanged. The early return after lbl_RAISE_ERROR inside the switch, followed by break, must keep its position. The comment "Any result other than -1" can stay accurate if LABEL_NULL is -1, though it could be worded to name the constant. Other literal -1 uses elsewhere in the file, if any, need a look to decide whether they mean "no label" or something else. Only the former should change.

A test should pin down that behaviour is identical. When evidence-used validation passes, invoke completes normally and _Sys_ReturnTo ends as LABEL_NULL. When it fails, the error path sets _ERROR_MSG to "OA-EVIDENCE.USED.MUST.SET.YES", and whatever lbl_RAISE_ERROR returns is handed straight back up. A small assertion that LABEL_NULL equals -1 would also guard the compatibility assumption.